The message screens (comments and replies, likes and collects, system messages) still call the old ToastUtil.show method to show short notices such as "评论成功", "删除成功", "此视频已删除" and "不能重复认证". The shared toast helper now exposes showText for plain-text toasts, and the message module should use it so it builds against the current API. The system message list adapter also needs to bind to the renamed layout fields. The notices users see should stay the same.

In MessageCommentAndReplyFragment every user-facing notice goes through ToastUtil.show(requireContext(), text). There is one in the commentLaunch result callback, one in the deleteComment observer when isSuccess() holds, and the "此视频已删除" branches in the item handlers. The sibling fragments MessageLikeAndCollectFragment and MessageSystemFragment follow the same pattern. The toast helper probably now uses showText as its plain-text entry point, so I switch each call site to ToastUtil.showText and keep the context and string arguments exactly as they are. I could add a show overload in the utility to keep old callers working, but that would leave two names for one thing. Renaming the call sites keeps the API to a single method. The surrounding logic stays as it is: a cancelled reply still shows nothing, and the delete toast still appears before the stored message is checked.

The same pass touches MessageSystemAdapter. Its item layout binding now exposes messageTitle and tvMessageDetail instead of title and tvAction, so the adapter sets messageTitle and hangs the click listener on tvMessageDetail. It still reports code 0 to onItemClick. I still need to check the layout XML variables and any other ToastUtil.show callers across the project. A test should confirm that each path shows the same text as before and that tapping tvMessageDetail still fires onItemClick with 0.